When a subtitle is picked from the player's subtitle list, the file downloads but the playing media is not restarted with it, and the list stays open. The same media should play again with the chosen subtitle, and the list should then close.

The subtitle setup runnable already builds a MediaLinkBuilder for the current media that points at the extracted subtitle file. It then calls switchStream and onSubtitleReady on EasyPlexMainPlayer, and the player activity has neither method. The activity only plays the link it was started with: onPlayerReady builds the media source from mediaData, prepares the player and sets playWhenReady. I can let a new link replace the current media by reusing that path. I set mediaData to the link, pass it to binding.playerView.setMediaModel, and call onPlayerReady again. I name the method playMediaLink because it also fits a server or quality switch, not only subtitles, and I change the runnable's call to use that name. The runnable also needs its imports moved to app.controls and app.model.

onSubtitleReady hides the subtitle_list view by setting it to GONE. The test should check three things after a subtitle is picked. The current media item keeps the same URI. Its subtitle configuration points at the extracted .srt file with the application/x-subrip mime type. The list is GONE.